Exported videos come out wrong. The audio in a clip starts at roughly half the chosen offset, so it no longer matches the spectrum animation, which starts at the right point. When rendering the spectrum video fails, the export still carries on and produces a broken or empty file instead of reporting an error. The export also leaves files open: the .m4a clip writer, the shared MP4 output and the files read back for muxing. Repeated exports can leak file handles. Audio should line up with the chosen start, render failures should surface, and files should be released.

The export computes `startSample` as `(44100 * spectrumStart).toInt()`, and the comment beside it says 30 s gives 1323000. The length side of the same block already accounts for stereo. `interleavedCount` is `segmentCount * 2`, with a comment saying there are two interleaved shorts per frame. So the sample buffer is indexed in shorts, but the start offset is being computed in frames. A clip meant to start at 30 s begins at 15 s of audio, while the spectrum video uses the real offset, so picture and sound drift apart. The fix is to multiply the frame offset by two. I do it after `toInt()` so the index always lands on an even short and stays frame-aligned; doubling before truncating could start on the right channel. I'll also correct the comment to say 30 s gives 2646000.

The video render path catches `Exception`, prints the stack trace and moves on to `finally { renderer.release() }`. The rest of the export then muxes whatever partial file exists. I want the failure to reach the caller, so I rethrow after logging. The existing `finally` still releases the renderer either way. Whatever subscribes to this flow probably already has an error path, but I should check that it shows something sensible to the user rather than crashing.

For the streams, the clip writer opens a `FileOutputStream` and closes it only at the end of the happy path. An `IOException` partway through the header or chunk loop leaks it. Wrapping the body in `use` closes it on every path and keeps the existing `IOException` catch and logging as they are. The share branch has the same shape with `fos` and its channel, so it gets `use` too. I keep the explicit `fc.close()` inside, which is harmless because closing the stream closes the channel anyway. The two `FileDataSourceImpl` instances passed to `MovieCreator.build` were never kept, so they could not be closed at all. I hold them in locals and close them once the container has been written, either to the share file or through `MediaSaver.saveToMediaStore`. Closing them earlier would be wrong, because the container reads track samples lazily from them during the write.

One edge case is that the stereo assumption is baked in. A mono source would still be misindexed, but that is true of `interleavedCount` as well, and changing it is a separate concern. Another is full-length export: I need `startSample` to still behave when `spectrumStart` is zero, and it does, since zero times two is zero.

A test should check that a 30 s start gives an index of 2646000 and that any start gives an even index. It should also check that an exception thrown while rendering propagates out of the export instead of yielding an output file. Where feasible, it should check that the output streams and data sources are closed after both a successful export and a failed write.